After the app is upgraded, an "ignore this update" choice saved for an older offered version and any update APKs staged in the cache stay behind. On the first run after an upgrade, that stale state should be cleared and the recorded last-run version should move to the current build. This needs a test to hold it in place.

The only change is a new test in UpdateManagerTest, so I'm pinning down behaviour that construction of UpdateManager should already perform. Whether the code under test already does this still needs a check. The setup is as follows. The last-run version is 221 and the ignored update version is 223. A staged update-223.apk sits under cacheDir/update, holding the server's APK bytes. Then an UpdateManager is built. The asserts expect lastRunVersion to become 222, which is probably the test build's versionCode. They also expect ignoredUpdateVersion to reset to 0 and the staged file to be deleted.

The cleanup probably runs asynchronously in a coroutine, so I can't assert right after the constructor. Polling file existence with delay inside a 5-second withTimeout avoids flakiness without a fixed sleep. That needs the new delay import. I read the settings flows with first() only after the file is gone. This assumes the settings writes complete before or alongside the deletion, which is worth keeping in mind if the test turns flaky.